Opening the awards screen and leaving it before the study code finishes loading can crash the app, because the grid is built after the fragment has already gone. The loading work should stop once the user leaves the screen, so quick navigation never crashes.

Right now `onViewCreated` starts its work in a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. It reads `settingsViewModel.getStudyCode()`, then switches to Main and calls `requireContext()` to build the adapter. If the user backs out while the read is still running, the coroutine keeps going. `requireContext()` then throws on a detached fragment, which is exactly the case the existing comment warns about. The cause is that the work outlives the view it fills in.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, which needs the `lifecycleScope` import. I'm picking the view lifecycle rather than the fragment's own `lifecycleScope`, because the adapter targets views that are destroyed in `onDestroyView`. A fragment kept on the back stack would otherwise still touch a stale view. Cancellation makes `withContext(Dispatchers.Main)` bail before the block runs, so the `requireContext()` guard stops mattering. The `CoroutineScope` import probably becomes unused. A test should destroy the view before the study code returns and check that no adapter is set and nothing throws.